Tapping a submission in the list crashes the app when that submission has no status set. Such a tap should be handled without a crash, while accepted and pending submissions keep behaving as they do today. Users shouldn't lose the screen over one incomplete record.

In the click handler, after the earlier branches, the code calls `submission.status.equals("accepted")` and then `status2.equals("pending")`. Both call `equals` on the status itself, so a null status throws a NullPointerException on tap. `status2` is probably a local copy of `submission.status` taken earlier in the method. Mixing the two is also confusing, so I'll test `status2` in both places. I'll flip each comparison to call `equals` on the string literal, as in `"accepted".equals(status2)` and `!"pending".equals(status2)`. That keeps each branch to a single check rather than adding separate null guards.

The edge case is a null status. With this fix it is not "accepted", and it is also not "pending", so it falls into the branch that opens `MirerioHomeScreen` with the submission. I need to confirm that this is acceptable and that the earlier branches don't dereference the status elsewhere. The accepted branch writes "draft" into `submission.status`, but it has already been chosen by that point, so reading `status2` is fine.

Tests should pin down three cases. A null status must not crash. "accepted" must still reset the submission and post a new tenant card submission. "pending" must still open nothing.